The style editor screen has three problems. Its preview background is edited in place while it still shares its state with every other view that uses the same drawable resource, so slider changes can leak elsewhere until the screen resets them on exit. When the ad count limit means no interstitial is shown, the "ad is showing" flag stays set, which can confuse later ad logic. The banner ad is never torn down when the screen is destroyed. I want the preview edits kept to this screen, the flag cleared whenever no ad appears, and the banner released.

Right now `main_text.getBackground()` is cast, through `getCurrent()`, to a `GradientDrawable`, and the sliders change its fill, corners and stroke directly. Nothing calls `mutate()`, so that constant state is shared with any other user of the same drawable resource. The code works around this by resetting the shape to white fill, zero radii and no stroke on every exit path, as the comment in `onAdFailedToShowFullScreenContent` explains. The root fix is to call `mutate()` once, right after `main_text` is found in `onCreate`. Later `getBackground()` calls then return that private copy. If the background is a container, `getCurrent()` reaches into it, and mutating the container should also cover its children. I leave the exit resets in place, since they still return the preview to a plain look. I trim the comment so it no longer says the state is shared.

The ad flag is the second issue. On both the preloaded path and the freshly loaded path, `MyApplication.needToShow` is set to true before the time-gap and count checks. It is cleared in the dismiss and failure callbacks. But when `ads_CountLeft` is not below `ads_CountGap`, the else branch skips `show()`, reloads the interstitial and finishes the screen, and no callback ever runs. The flag stays true. I clear it at the start of both of those else branches. Simply moving the assignment inside the `show()` branch would be harder to keep consistent across the nested conditions. I update the nearby comment to say the flag is also cleared when no ad is shown.

Third, the banner built in code inside `ad_view_container` is never destroyed. I add an `onDestroy` that calls `adView.destroy()` before `super.onDestroy()`, as is being done in `Main_Info`. I still need to check that `adView` is always assigned before the activity can be destroyed. If any path leaves it null, this call would throw.

To test this, open the editor, change corners, stroke and color, then check that another view using the same background resource looks the same while the screen is still open. With the ad count already at the gap, leave the screen and check that `needToShow` reads false afterwards. Check that leaving through the dismiss and failure callbacks still clears it. Destroying the activity should not throw and should release the banner.